The organizer's event list has three problems. If the organizer denies the camera permission when tapping a section's take-attendance button, the capture screen opens anyway. After the list reloads on resume, rows can keep the "past section" marking and behaviour of whatever row used to sit at that position. Comparing an event month with the current month ignores the year, so sections in an earlier month of a later year, or a later month of an earlier year, get the wrong buttons. Capture should open only when permission is granted, each row should behave according to its own section, and the year should count.

The permission callback for P_REQUEST_CAMERA_TAKE_ATTENDANCE reads grantResults[0] into grantResult but never checks it. It then calls startTakeAttendance() whatever the user chose, and even when grantResults is empty. The fix is to call startTakeAttendance() only inside the length check, and only when the result is PERMISSION_GRANTED. A denial then leaves the user on the list. I'd rather guard the call here than add a permission check inside startTakeAttendance, because this callback is where the user's answer arrives.

The stale rows come from the reload. It replaces eventList and re-adds items, but overTimePositionList is never cleared. Positions marked for the old list survive, and getView adds more marks on top. When a newly inserted section moves into a row that used to hold a past section, that row still behaves as past. Clearing the list when eventList is swapped lets getView mark the rows of the new list from scratch. I'll update the comment above it to say so. I should still check whether anything else reads overTimePositionList between the clear and the next getView.

In the button visibility code, when the month strings differ, only intCMonth and intEMonth are compared. December of last year therefore looks later than January of this year. Folding the year in as year*12+month keeps the same "earlier month shows both buttons, later hides them" rule, and the comparison stays a single expression. The year comes from substring(7) of the date string, which I'm assuming has a fixed format. I'll update the comment there too.

For tests, the event list helper has to return the ActivityController so a test can pause and resume the same activity. The test should:
- Deny the camera permission and assert that the next started activity is only the permission request, not the capture screen. Then grant it and assert capture opens.
- Insert a new section for today, copied from today's section's row (section 601), pause and resume, then click row 2 and expect OrganizerAttendanceRecordsActivity to start.

The year comparison deserves its own test eventually, but it depends on the current date.